Act_StoreOrder still drives its action bar through custom calls: applyBackground, applyDisplayOptions and applySubtitle. Other screens are moving to the standard AppCompat ActionBar methods, and these custom calls probably no longer match the action bar type in use. The store order screen should keep the same behaviour: a red bar for blocked customers, the custom display option, and the Bluetooth status subtitle. It should use the standard API like the rest of the app.

Act_StoreOrder touches its action bar in three places. When the customer state refreshes, it paints the bar with a ColorDrawable. That colour is opaque red (-65536) when the customer is blocked and appConfig.getActionBarColor() otherwise. During setup it sets display options 16/16, which is DISPLAY_SHOW_CUSTOM in both the options and the mask. In onStatusChanged it sets the subtitle to the status followed by a localized string in parentheses. All three use apply* names, while nearby screens are switching from similar helpers (setDisplayHomeAsUp, setTitleRes, setIconRes and so on) to androidx.appcompat.app.ActionBar. So these calls probably stop compiling, or stop being meaningful, once the field is a plain ActionBar.

I map each call one for one: setBackgroundDrawable, setDisplayOptions(16, 16) and setSubtitle with the same arguments. This keeps the behaviour identical, and wrapping the standard API again would bring back the indirection being removed. The arguments and the conditions around the calls stay as they are. That includes the isActivateBluetoothActivityManager check and the SqlBuilder concatenation. I still need to check the declared type of actionBar in this class and confirm it is the AppCompat one, probably via getSupportActionBar. I also need to check whether a null check guards these uses, since the calls rely on the field being set. A test should check three things: the bar drawable is red for a blocked customer and the config colour otherwise; the custom view display flag is set; and the subtitle reads "status ( text )" after a status change.